Offline mode's binding constructor no longer matches its parent. The parent now takes the loading-view slot as a more general binding type. OfflineModeBinding should build again with the loading view typed the way the parent now expects, and its other slots unchanged.

Today the OfflineModeBinding constructor casts bindings[10], the included loading view, to LoadingViewBinding and passes it to the OfflineMenuBinding super constructor. The same realignment is happening across sibling bindings. NotificationsListBinding's loading-view slot moves to BooleanBindingBase, and toolbar slots are retyped between TopBarBinding and TabbedToolbarBinding. So the parent's loading-view parameter is probably now BooleanBindingBase, and a LoadingViewBinding cast no longer matches what the parent declares. The fix is to cast slot 10 to BooleanBindingBase. I'm not changing the parent back, because the sibling bindings are moving the same way. The error dialog, the KafelekMenu tiles, the TabbedToolbarBinding header at slot 8 and the NaglowekTrybOffline cast at slot 11 all keep their types and indices.

I still need to check that the object actually inflated at slot 10 is a BooleanBindingBase at runtime, or the cast will throw. I also need to check every other OfflineMenuBinding subclass for the same mismatch. A test should inflate the offline mode layout and confirm the constructor finishes. It should also confirm that the loading-view field is non-null and that the error dialog's back-reference (mContainingBinding) still points to this binding.